Several icon views each call their own differently named path helper for the same step: stroke the path built so far, clear it for the next stroke, and return an x value that the next stroke starts from. In this face icon it is called `drawOutline`. The scattered names hide that it is one operation and make the drawing code harder to read. We want a single clearly named helper used everywhere, with every icon rendering exactly as it does today.

In this face icon, the drawing code builds a stroke and then calls `PathUtils.drawOutline(canvas, path, paint, contentRect)`. It adds or subtracts a fraction of `contentWidth` (0.14, 0.14, 0.19 and 0.26) to the returned value and uses the result as the x of the next `moveTo`. The comment notes that only the y coordinates are tied to the centre, so every later stroke's horizontal position depends on that return value. Other icons do the same step through `drawPathGetX`, `drawPathAndMeasure`, `drawSegment` and `flushPath`. Their comments say they draw the strokes so far and yield an x base. They are probably equivalent, but I still need to confirm that in `PathUtils` before merging them.

I'll point all of these callers at one helper whose name says it draws and resets. Keeping a per-icon alias would leave the confusion in place. This icon only needs its four call sites renamed, with the offsets and coordinates unchanged. The risk is that the unified helper returns a different x, or skips the reset, for this icon than `drawOutline` did. That would shift or overlay the mouth and eye strokes. The other renamed helpers, such as `startPath`, `addSpotCurve`, `recolorPath` and `quadToSide`, need the same check. A test should render this icon at a fixed size and compare pixels against the current output. It should also assert that the helper returns the same value `drawOutline` does.